In the toolbar fade logic of MineActivity's app bar offset listener, the title color calls wrap integer literals in a pointless `(int)` cast, such as `Color.argb((int) 0, 17, 17, 17)`. This clutters the code and draws lint warnings about redundant casts. The casts should be dropped without changing what the toolbar shows.

In the offset listener, the fully collapsed branch, the fully expanded branch and the fallback else branch each set the toolbar title color with `Color.argb((int) 0, ...)` or `Color.argb((int) 255, ...)`. The literals 0 and 255 are already ints, so the casts do nothing at runtime. They just read as though a conversion were happening. The middle branch is different. There `alpha` is a float computed from `Math.abs(i) / 700`, and the `(int) (alpha * 255)` cast on the background alpha is a real narrowing cast that has to stay. I leave that branch alone.

I could pull the repeated 17, 17, 17 color into a constant, but that goes past a cast cleanup, so I keep the change to removing the redundant casts only. The argument values stay identical, so the title color and transparency behave exactly as before. No other code needs updating. A test is hardly warranted, but if one exists it should check that the title alpha is still 0 and 255 at the two scroll extremes.